Running /build from the server console or any other non-player sender breaks today: the command handler treats every sender as a player, so console use of /build, /build set or /build help fails instead of working or quietly doing nothing. Separately, if the configured wall or roof material ID doesn't match a real block, /build goes ahead with an unusable material. Admins need the console to be able to view help and change settings. A bare /build from the console should do nothing, and a bad block ID should produce a clear "unknown block ID" message instead of a broken build.

Right now onCommand starts by casting the sender straight to Player, so anything that isn't a player fails before any sub-command runs. The set branch asks p for the CanSet permission and sends its feedback through p, so it depends on having a real player even when it doesn't need one. Bouw reads wallMATERIAL and roofMATERIAL from the config and turns them into Materials with Material.getMaterial. That returns null for an unknown ID, and nothing checks for null before building.

I'll make p null when the sender isn't a player, not cast it. The bare /build branch is the one place that really needs a player, because it uses the location and builds around it, so I'll guard it with p != null. From the console it then does nothing. For set, I'll check the permission, isOp and the feedback messages on sender itself, because CommandSender already has all three. Sending each message through sender means the console gets the confirmation too. I'm choosing this over a separate console path because it keeps one code flow for every sender. The help branch probably already works once the cast is gone, but I still need to confirm it doesn't touch p anywhere. In Bouw I'll check both materials right after the lookup. If either is null, the player gets prefix + "unknown block ID" and the method returns before any block is placed.

There are edge cases. A console sender counts as op, so if the bare /build check ran on sender it would pass the permission test and then break on the location. That's why the null check on p has to come first. A roof ID that doesn't exist, for example 999, has to be caught even when the wall ID is fine.

For the tests, I'll add a console CommandSender stub that is op and records messages. The help test should run once as a player and once from the console and get twice as many messages. The no-permission test should send a bare /build from the console and check that no messages appear and no blocks change. The settings test should set the roof to 999, run /build, and check for the "[MCbuilder] unknown block ID" message and that the block at (5, 64, 1) is still AIR. I'll drop the build-test assertions that no longer hold.